The agreement and privacy links in the agreement layout still open the web screen through its old package path and a launcher that needs a dummy null argument. The web screen has moved to the app's root package with a URL-only entry point. These links should go through that entry point and still show the bundled user agreement and privacy policy pages with their titles.

Right now AgreementLayout imports WebActivity from the web subpackage. Its onClick calls WebActivity.actionStart with the context, a null in the second slot, the asset URL and the title. The inline comment explains the null: both links open pages bundled in the app's assets, so no network address is passed. With WebActivity living in the root package and exposing actionStartUrl(context, url, title), the old import and call no longer match. The placeholder null also becomes unnecessary.

I only need to fix the import and switch both cases, R.id.agreement and R.id.policy, to actionStartUrl. The file:///android_asset URLs and the titles 用户协议 and 隐私政策 stay as they are. Other callers of the old actionStart probably need the same update, which I still have to check. A test should tap each link and assert that the started intent carries the matching asset URL in its WEB_URL extra. The mine-tab test already checks this for RegistrAgreement.html.